The event-dispatch and startup code in the Screen3 form uses meaningless local names: a result flag called `z`, exceptions called `ape`, `ex2` and `e1`, and a throwable called `e`. Anyone reading `dispatchEvent`, the generic-event path, the component initialization loop or the static run helper has to trace each variable to learn what it holds. These names should say what they mean, so the handler-result logic and the cleanup handoff read at a glance. Behaviour must not change at all: the same return values, the same exception routing, and the same rethrow on cleanup.

`dispatchEvent` now keeps a `boolean z` and sets it on each path. It is false when the component name is no longer bound in the form environment, after unregistering delegation. It is false when the bound value is not the component. It is true after `Scheme.apply.apply2` runs the handler. It is false after a `PermissionException` or any other `Throwable` has been processed. Then it returns `z`. The value is simply "was this event handled", so I am renaming it `handled`. That makes the existing comment ("The event counts as not handled") match the code word for word.

In the generic dispatch method, the `PermissionException` is caught as `ape`. That name is unclear, and it sits beside a `Throwable th` catch in the same try. I am calling it `exception`. Its three uses (printStackTrace, processException, getPermissionNeeded) move with it. The `YailRuntimeError ex2` in the initialization loop gets the same name. The "2" suggests a counterpart that does not exist in that block. The outer `catch (Throwable th)` already holds `th`, so `exception` does not shadow anything there.

The static method that swaps in `VoidConsumer.instance` and calls `run(instance)` uses `Throwable e` plus `catch (Throwable e1)`. The pair works only because the catch variable needs a name different from the outer local. I am naming the outer one `failure` and the caught one `thrown`. That shows the flow: `failure` is null on success, or else whatever `run` threw, and it goes to `ModuleBody.runCleanup` together with the caller's consumer. I am choosing not to restructure this into try/finally. As the comment says, `runCleanup` both restores the consumer and rethrows. Rewriting it risks changing when the consumer is restored relative to the throw, and the goal here is only readability.

Edge cases are few, because this is a pure rename inside method bodies. I need to check that no new name collides with a field or another local in scope. `handled`, `exception`, `failure` and `thrown` look unused in these methods. I am leaving `th`, `method` and `handler` alone, since those are already readable. The comments that refer to behaviour stay as they are and stay accurate. Nothing outside these methods refers to local names, so no other file needs to change.

Existing tests should still pass unchanged. If I pin anything down, it is the contract that the rename must preserve in `dispatchEvent`. An unbound component name returns false and unregisters delegation. A mismatched component returns false. A successful handler returns true. A handler that throws `PermissionException` returns false and routes to `PermissionDenied`, except for the form's own `PermissionNeeded`. Any other throwable returns false after `processException`. A test should also confirm that a throwable from `run` still propagates out of the static helper after cleanup.